In the category picker screen, the two list adapters are called Adapter1 and Adapter2, and their fields adapter1 and adapter2. The numbers say nothing about which list each one drives. Anyone reading the click handler has to trace back through initRecyclerView to learn that one feeds the parent category list and the other the child list. I want the names to say plainly which adapter holds parent categories and which holds the children of the selected parent. The screen should behave exactly as it does now. This is a readability fix to make future edits less error-prone.

SelectCategoryActivity has two lazily created inner adapters, both BaseQuickAdapter over NameEntity. Adapter1 inflates item_category_layout and is attached to parentRecycler. Adapter2 inflates item_category_child_layout and is attached to childRecycler. In getData, the first adapter gets the whole business list and the second gets list[0].list. Tapping a row in the first adapter stores the item as category1, pushes item.list into the second adapter, and calls notifyDataSetChanged so the highlight moves. Nothing about any of this is wrong. The trouble is only that "1" and "2" hide the parent/child relationship, and the recycler views are already named parentRecycler and childRecycler.

I'll rename the classes to ParentAdapter and ChildAdapter and the properties to parentAdapter and childAdapter, so they match the recycler names already in use. I'm not renaming category1 and category2 in this pass. They are lateinit public fields, and category2 is probably set from the child adapter's click handling and possibly read elsewhere. That rename deserves its own check. childAdapter is public, not private, so code outside this activity may reference adapter2. I need to search the project for uses of adapter2 and of the inner class name Adapter2 and update them along with this file. parentAdapter stays private, so its rename stays inside the file.

Behaviour should not change at all. The layouts, the lazy initialisation, the order of setNewInstance calls in getData, and the click handler's notifyDataSetChanged all stay exactly as they are. The main risk is a missed reference, which the compiler will catch. Any test worth keeping here would check the existing behaviour. On load, the parent list shows every category and the child list shows the first category's children. Tapping a parent replaces the child list with that parent's children and moves the highlight.